When a dynamic condition or expression parser reports a syntax error, the resulting ParserException has no cause, even though one is passed in. Callers lose the underlying recognition error and its details. The exception should carry that cause so it can be inspected and logged.

The two-argument ParserException constructor accepts a Throwable cause but passes only the message to Exception. Its javadoc and inline comment even say the cause is not stored, so getCause() returns null. Any parser that wraps a RecognitionException through this constructor silently drops it. The fix belongs in the constructor itself: pass both message and cause to super. Working around it with initCause at each call site would only scatter the same repair. I update the javadoc and comment to say the cause is now stored. Other constructors probably need a look for the same issue, but the message text itself does not change.

The test I want pins this down from a user's point of view. Build a DynamicConditionParser and feed it an input it cannot parse, such as "between 1 5". Check that parse returns null. Then check that the first error's getCause() is an instance of RecognitionException. That depends on the parser handing the recognition error to this constructor, which I expect but should confirm.